The listener map in WindowInsetsControllerCompat's API 30 implementation is declared with `v61`, a type whose meaning is unclear. The field should use the standard AndroidX collection type for the same purpose, so readers can tell what it is and so it matches the library types used in the surrounding code.

Api30Impl keeps a `listeners` field mapping arbitrary listener keys to `WindowInsetsController.OnControllableInsetsChangedListener`, so that a compat listener can later be matched with the platform listener registered for it. That field is typed as `v61<Object, …>`, an opaque name that hides what the collection is. Related code is moving from names like `vl`, `qu.d` and `o90` to the real kotlin and kotlinx types. Here the matching type is `androidx.collection.SimpleArrayMap`, which is a small array-backed map of exactly the shape this field needs.

I am only changing the declaration, the initializer and the import. Whatever code calls put, get and remove on `listeners` should keep compiling, as long as `SimpleArrayMap` offers the same method names. That probably holds, but it still needs a look. The project also has to have the androidx.collection dependency available. A test should register a controllable-insets listener, then remove it, and confirm that the platform listener is added and later removed through the map.